The upload path in NetUtils still casts to types it should not need. The encryption step casts the configured encrypt implementation to an odd nested ConfigManager type just to null-check it, and the old-directory cleanup casts map lookups to Integer by hand. Remove these redundant casts and the import they require, so this code stops depending on ConfigManager and reads cleanly, with behaviour unchanged.

Before compressed data is encrypted, NetUtils calls Objects.requireNonNull on NpthEnv.config.getEncryptImpl() after casting the result to ConfigManager.a. The only purpose is to fail fast when no encrypt implementation is set; the cast contributes nothing and makes this class import ConfigManager. It could even throw a ClassCastException if another implementation were configured. I drop the cast and the import. The null check still comes before EncryptorUtil.a, so a missing implementation fails the same way. Taking out the import is safe only if nothing else in the file refers to ConfigManager, and I still need to confirm that.

In the cleanup of per-process directories, procNameMap.get(procNameKey) is cast to Integer both in the comparison and in the increment. The explicit casts are redundant only if procNameMap is declared with Integer values, which I need to confirm before removing them. If it is, unboxing works the same: directories beyond 10 per process and day are deleted, and the count otherwise goes up by one. A test should confirm that with an encrypt implementation configured, encryption still runs. With none, it should still fail on the null check. A third check: once a process has 10 directories, any further directory is deleted.